Our WebViews currently let HTTPS pages pull in plain HTTP resources. We want HTTPS pages loaded through our WebView setup to stop loading HTTP sub-resources, consistently in every place we configure a WebView, so mixed content is no longer shown.

In `WebViewHelper`, two setup paths each call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later, right after `registerWebView` or `setGeolocationEnabled(false)`. The accompanying Chinese comment says mixed HTTP/HTTPS content is allowed. I'll switch both calls to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say it is forbidden. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because that still lets some HTTP content through. I'm also setting the value explicitly rather than dropping the call and relying on the platform default, so the intent is visible.

Builds below Lollipop keep skipping the call. A second `WebViewHelper` with an `SDK_INT >= 21` guard makes the same two calls and needs the same change. Other WebView setup elsewhere probably deserves a look too. Pages that depended on HTTP images or scripts will lose them, so those URLs need checking. A test should confirm that on API 21+ both configuration paths report `MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()`.